Lookups and inserts in HashTable probe one slot at a time, moving linearly from where the hash points. Bulk removal in TableSet.removeAll probes differently: it reads groups of eight slots and jumps further each round. Because the two orders disagree, removeAll can stop before reaching an element that find or insertion would locate, and leave it in the set. I want find and slot claiming to probe in the same order removeAll uses, so all three agree on where an element lives and when a search ends.

Right now find and the slot-claiming method start at (hash >>> 7) & capacity and advance one slot per step. find returns -1 at the first EMPTY control byte, and it gives up after capacity + 1 steps. Insertion takes the first EMPTY or DELETED slot along that line, decrementing removed when it reuses a tombstone. removeAll probably walks a group-of-eight sequence with jumps of 8, 16, 24 and so on. If an element sits in a slot that this group walk never reaches before hitting a group containing an empty slot, removal silently misses it. The fix is to make both HashTable methods follow that group order. Adapting removeAll to linear probing would lose the point of scanning a whole group at once.

Both loops should read eight consecutive slots from the current offset, masking every index with capacity, and then move the offset by a growing step. In find, the whole group has to be checked before giving up, because a match can sit after an empty slot within the same group. So I record whether any slot was EMPTY and return -1 only once the group is finished. Insertion keeps its current behaviour of claiming the first EMPTY or DELETED slot it meets along the new sequence. The triangular jumps should visit every group when the slot count is a power of two. I read capacity as a mask for this reason, but I should confirm that assumption. The new loops have no step bound, so they only end because a free slot always exists. I still need to check that the rehash condition guarantees this, including when removed is high. When capacity is below 7, a group wraps and reads some slots twice, which is harmless.

Tests should put more than eight colliding elements into one region and check that find locates every one, and that removeAll deletes every one. They should cover reusing a tombstone and then looking the element up, and also very small capacities.